When the slide-up container is closed while its inner slide is showing, it leaves sideways instead of downward. In that case the end-of-animation callback that callers hand to `animateOut` is silently dropped, so whatever they expect to run after the close never happens. The downward close already honours it. Closing from the inner-slide state should report completion the same way, after the view has left the screen and been hidden.

`animateOut` picks its direction from `isInnerSlideShown`. The vertical branch passes its callback to `animateVertical`. The horizontal branch calls `animateHorizontal(false)`, which takes no callback. Its exit animator moves `contentContainer` to x equal to the layout width over 250 ms. It then runs a `q0_2` end action of kind 14 with a null second value, and that action only sets the view to GONE. So the caller's callback is lost purely because the horizontal method has nowhere to carry it. The end action already has a spare captured slot that is null today, so the least invasive fix is to give `animateHorizontal` a callback parameter and pass it through as that second value. Kind 14 then needs to invoke it after hiding the view, guarded for null.

The entry path has no completion hook, and the place in this class that shows the inner slide should pass null. The callback matters only for the exit, and I'll say so in the method's comment. Kind 14 casts the value to `EditCallback` and calls `onReset`, so I still need to confirm that an `AnimationEndCallback` really is usable as that type. A test should check three things: closing with the inner slide shown fires the callback once, after the view is GONE. A null callback doesn't crash. The vertical close is unaffected.